When the kefu (customer service) data comes back with only one module, the category tab should still render and keep the side icon hidden. Right now the binding reads the second module without checking that it exists, so a short module list breaks the screen.

The supplier binding reads `getModule().get(1)`, the second module, and only guards against the list being null. If the kefu response carries a single module, that read goes past the end of the list, probably throwing an index error during binding instead of just leaving the side icon unset. The fix is to also require `size() > 1` before reading index 1. The value then stays null, and whatever visibility logic depends on it should fall back to hiding `home_side_icon`, though I still need to confirm that fallback. I am not reworking which index the icon uses. The comment says index 1 is intended, and the only problem is the missing bounds check.

For the test in `CategoryTabTestBase`, I edit the `getKefu` payload through `GATE.edits` and strip `module` down to its first element. Then I show the tab and assert that `R.id.home_side_icon` is `View.GONE`. This pins both things: no crash, and the icon stays hidden. It needs a `JsonArray` import.